When an order has several sellers, the freight on the order confirmation is wrong. Only the last seller's freight quote is used, and each earlier one is overwritten. The freight should be the total of every seller's quote that has a positive type and a non-empty amount, so the payable amount matches what the buyer is charged. The freight lookup also needs to read the order view's per-group rows under their current field name.

FreightApplier currently works in two passes. First it walks the view's per-group rows and matches each group's first OrderCartItemInfo against the result entries. Then it loops over the entries, and for each quote with type > 0 and a non-empty fee.amount it calls setFreight with that parsed amount alone. Each qualifying entry therefore replaces the one before, so with two sellers quoting 5 and 3 the freight ends up as 3, not 8. The existing comment even describes this "last one wins" behaviour. I'll make it accumulate instead: reset the freight to 0 before the loop, then for each qualifying quote set it to getFreight plus the parsed amount. The explicit reset matters because the view keeps freight as state. Without it, a second freight result, for example after the receiver changes, would add on top of the old value. Quotes with a non-positive type, a null fee, or a null or empty amount are still skipped. An amount that does not parse as a double will still throw.

The view's per-group rows are now held in groupItemsMap, a HashMap keyed by group index, rather than itemGroups. The first loop has to read that field. Its get(i) with a boxed int index should still find each group, provided the keys really are Integer indexes from 0 up; that is worth checking where the map is filled. A test should pin down three things: two qualifying entries sum (5 and 3 give 8), applying the same result twice still gives 8, and a type 0 or empty-amount entry adds nothing.